The dialog code in the settings and project list screens uses a mix of custom dialog types: AlertDialog2, DeletePresetDialog, and BaseDialog. They all stand for the same thing, an alert dialog that is created, shown, kept in a field and later dismissed. This makes the code harder to follow, and it ties callers to a private dialog hierarchy. I want every one of these places to work against the standard AppCompat AlertDialog. The visible behaviour should stay exactly as it is now.

In this handler, the support-code branch builds a dialog from a DialogBuilder, shows it, and then adjusts the window width. The folder branch builds a dialog with Choose and Cancel buttons, shows it, and turns off cancel-on-touch-outside. When a false value arrives, the code reads the held reference from helpAndSettingsWindow.onCleanupRequested and dismisses it. The created dialog is typed as AlertDialog2, and the held one is read back as DeletePresetDialog. So one object is seen through two different custom types, and the only calls made on it are show, setCanceledOnTouchOutside and dismiss. AppCompat's AlertDialog supplies all of these, so I'll retype both uses as androidx.appcompat.app.AlertDialog.

This cannot stay inside one file. The builders' create() has to return AlertDialog. The onCleanupRequested and onDuckingRequested fields probably need the new type too, along with subscriptionDialog, duplicateDialog, optimizeDialog, colorTagDialog and alertDialog on the fragments. SupportCodeEditorListener's constructor and field should change as well. All of these are edited at the same time. I still need to check the field declarations and the create() return types myself. Casting or wrapping here instead would only hide the mismatch.

The behaviour has to stay the same, including its quirks. The false branch here does not clear the field. Each dismiss stays guarded by a null check. The support-code dialog is still resized only after show(). A test should open and close the folder dialog, open the support-code dialog and check its width after show, and confirm that a false value with nothing held does nothing.